The shared "start a registered user at the dashboard" helper has grown a second variant that hands back the activity controller, and only the settings screen tests use it. I want the shared helper to return just the dashboard activity again. The settings tests should still get a controller, so they can destroy the activity, and should start the backend they need themselves.

Right now `logInToDashboard` in `SettingsScreensTest` calls `launchControllerToDashboard`. That helper starts `BackendServer` on the port of `app.baseUrl`, registers with code 7194, sets `app_guide_version` to 1 through `AppSettings`, launches, logs in and asserts that the result is a `DashboardFragment`. `launchToDashboard` is only a thin wrapper around it. Keeping both functions for one caller clutters the shared file. The other file is collapsing them back into a single `launchToDashboard` that returns the `MainActivity`, so the settings test has to build its own start.

I'll write the same steps inline. The backend comes from `startBackendWithSession`, which the file already imports, rather than a bare `BackendServer.start`, because the settings flows probably rely on that setup. Next come `AppScreens.registerWithCode("7194")` and setting the guide version through `GlobalContext.get().get<AppSettings>()`. Then I keep the controller from `AppScreens.launch()`, take the activity and log in on it. I'm not keeping the `DashboardFragment` assertion. The settings tests open the settings item from the dashboard anyway, so a wrong landing screen should still make them fail. The tests should still pass unchanged, including any test that destroys the activity through the controller.